The click listeners and callback classes around notifications and the group menu copy every field into a local variable at the top of each method, such as featureConfig for notification and notificationAdapter for adapter. They then use only those copies. This makes the handlers harder to read and review, because each field exists under two names and the reader has to map them back. I want these handlers to read their fields directly under their real names. Behaviour must stay exactly as it is, including which screen opens, the extras passed, dialog handling and the fallback alerts.

Right now NotificationClickListener.onClick starts by copying this.notification into a local called featureConfig and this.adapter into notificationAdapter. Everything after that uses the copies. The method first checks whether the notification data carries a non-empty "shopifyProductUniqueId". If it does, it shows a progress dialog and either opens the product detail screen directly or, when ProductRepository has no such product, calls MenuLoader.fetchProduct with a NotificationProductCallback. Otherwise it checks "categoryId" the same way and either opens CommonCategoryActivity or calls CategoryRequestHelper.findCategoriesImages with a NotificationCategoryCallback. The neighbouring classes follow the same pattern. CategoryOpenRunnable, ProductOpenRunnable, the two notification callbacks, BasketClickListener, ChooseLanguageClickListener and MenuItemClickListener all start with a block of this.x aliases. Some aliases get generic names like str or a type-derived name like featureConfig, which hides what the value is.

The aliases add no value. The fields are only read in these methods, never reassigned, and the listener or runnable instance owns them. So a local snapshot behaves the same as a direct field read. I'll drop the alias block in each method and refer to notification, adapter, dialog, categoryId, productId, found, success, groupIndex, itemIndex and menu by their field names. In BasketClickListener the only use of BelritoBaseActivity was the alias's declared type. I should check whether the field's own declaration still needs that import before I remove it. The same check applies to the other classes: I should remove an import only when nothing else in the file references it.

I could also restructure the logic while I'm in there. The ternaries on getData() could become plain null checks, the Intrinsics.areEqual comparison with Boolean.TRUE could be simplified, the redundant nested "MY_ORDER" test and the unreachable second "URL" check in MenuItemClickListener could go, and ProductOpenRunnable's hide() after dismiss() could be dropped. I'm deliberately not doing any of that. This should be a pure rename with no behavioural risk, and mixing in logic edits would make it hard to confirm nothing changed. The comments that explain the null handling stay as they are.

The edge cases to preserve come from the current code. With null data, the product branch evaluates to false and the category branch compares null to Boolean.TRUE and is skipped. With an empty id, TextUtils.isEmpty skips the branch. The constructor argument order for ProductOpenRunnable (dialog, found, adapter, productId) and CategoryOpenRunnable (success, adapter, categoryId, dialog) must match exactly. So must the order for NotificationProductCallback (dialog, adapter, id) and NotificationCategoryCallback (adapter, id, dialog). Swapped arguments of the same type would compile, so I'll check each call site by eye. A name could also be a parameter rather than a field, as with success and found, which are onComplete and onResult parameters in the callbacks. There the parameter is exactly what the old code passed, so the result is the same.

For tests, click handling should be pinned down with a notification carrying a product id that is present locally, one that is absent, a category id present and absent, and null data. Each case should check the started Intent's target class and extras ("productId", "productIdList", "categoryId") and whether the dialog is dismissed. The fetch callbacks should be checked with found or success both true and false.